Text color arguments still go through a project-local ColorValue wrapper. `TextWithBrush`, `ColoredStyledText`, icon specs and gradient lists each take or build their own boxed color instead of Compose's standard `androidx.compose.ui.graphics.Color`. Callers cannot pass an ordinary Compose color straight in, so the two color types sit side by side. The text composables should accept the standard Compose color type, with the same null fallback to the scheme's content color.

Right now `TextWithBrush` declares its `colorValue` parameter as `ColorValue`. Inside the composable, the value moves through a resolved local (`resolvedColorValue`) after the defaults and skip logic. It is then captured again as `capturedColorValue` for the `TextWithBrushUpdateBlock` restart lambda, which re-invokes the function with the same arguments. All three places must carry the same type, or the restart path will not match the signature. A null or omitted value still falls back to a color derived from the scheme's content color. The restart-group key, 837127002, and the dirty-bit handling do not depend on the parameter's type, so I leave them alone.

I am switching all three to `androidx.compose.ui.graphics.Color` rather than keeping `ColorValue` as an alias or adding overloads. The sibling `ColoredStyledText` gets the same treatment. Construction sites that did `new ColorValue(long)` call `ColorBoxing.box(...)` instead, and `ColorValue.WHITE` becomes `ColorBoxing.WHITE`. `SpGradientColorCompose` now holds a `List<Color>`. Because the parameter is a reference type, null is still possible, so the fallback branch needs no other change.

Every caller of `TextWithBrush` that passes a `ColorValue` still needs a look. A test should check that an explicit color reaches the rendered text, that null produces the content-color fallback, and that recomposition through the update block keeps the color it was given.